Tidy up SudoCalc. The flag that marks whether the search for the first empty cell has found one is called `idiot`, which says nothing about its meaning and reads as unprofessional. The generator methods also carry counters and a local GameModel that are declared or incremented but never read. Rename the flag to something meaningful and drop the dead locals. Behaviour must not change.

In SudoCalc, the backtracking step scans the grid row by row, with j for rows and i for columns. It sets row and col to the first empty cell, sets a boolean `idiot` to true, and breaks out of both loops. The name hides what the flag means. I'm renaming it to `emptyFieldFound` so the double break reads plainly. Solver has the same scan and the same flag name, so I'll rename it there as well and keep the two consistent. The other choice would be to move the scan into a helper that returns the coordinates. That is a bigger refactor, and here I want a pure rename with no change in behaviour.

The generator methods have dead locals. In the first one, `newSudokuGMDummyMirrored` starts as null and `test` is only incremented in the `while(true)` loop. In the second, `z` is only incremented. Before deleting each one I need to check that nothing in the method reads it, for example in a log line or a loop exit. If one is read, it stays. TableModelImpl's setValueAt gets the same kind of cleanup: the temporary `intValue` goes away and the assignment happens directly inside the try. Any parse failure, including a null value, still clears the cell. No new test is needed. The existing solve and generate behaviour, including the counts in `backtrackingCount` and `backtrackingCountMirrored`, should stay exactly the same.